The Mintegral/MBridge campaign handlers refer to a nested helper type whose name and location are inconsistent. Some use CampaignBridge.CampaignHelper, others MintegralAdapter.CampaignHelper or MintegralBridge.CampaignHelper. They should all point at one shared campaign bridge so the package compiles and stays coherent.

Right now CampaignExGetter2 keeps a CampaignBridge.CampaignHelper field and calls the static CampaignBridge.CampaignHelper.parseCampaign on the first list element cast to CampaignEx. Its sibling handlers are split across three different owner names for the same kind of helper. The bridge class I'm about to add, CampaignBridge, is itself the Callbacks subclass. It registers every handler by name, passing `this`, so the constructor argument has to be CampaignBridge directly and not a nested class. I'll retype the field, the constructor parameter and the local variable, and call parseCampaign as a static on CampaignBridge.

I'm keeping the unused local copy of the helper so the invoke body is unchanged apart from the type. CampaignBridge must expose a static parseCampaign(CampaignEx). That still needs checking, along with extractId, getCampaignId, convertCampaign and the others the siblings call. The remaining handlers in the package need the same retyping. A test should confirm that the handler registered as "CampaignExGetter2" returns parseCampaign's result for a given CampaignEx.